Sending the downloader service a bare cancel request, with no extras, misbehaves. It should report exactly one cancellation broadcast and nothing else. Today the request probably also gets treated as a download with no source, or fails while the cancellation notice is built. Cancels must stay cheap and predictable, since callers fire them without knowing whether anything is running. A download refused for its content type should also release its connection.

A cancel already does its work in onStartCommand when it arrives: it matches the request against the published downloadUri and flags the listener. But IntentService also queues the same intent for onHandleIntent. That method reads FROM_URI and the other extras and goes on as if a download had been requested. With no extras, that probably ends in an error broadcast or some other stray result. The simplest fix is to return early from onHandleIntent when the action is the CANCEL action. I won't filter the cancel out of the queue, because that would mean overriding IntentService plumbing. The cancelled-broadcast builder checks only that the source intent is non-null before calling putExtras(extras.getExtras()). A cancel intent with no extras yields a null bundle there, which probably throws, so I need to guard against the bundle itself being null.

Two smaller things come up on the same path. DownloadListener.cancelled is written from the main thread in onStartCommand and read on the worker thread during the download, so it should be volatile to make the write visible. When the content-type check rejects a response, the code throws before downloadToFile, and the connection is never disconnected, so I'll disconnect it first. A test should start the service with a bare CANCEL intent and drain both the worker looper and the main looper. It should then assert that the only broadcast is a single CANCELLED, with no ERROR. The test receiver therefore also has to listen for CANCELLED and ERROR.